Theme colour lookups across the Compose UI go through helpers with single-letter names like `H0.a_2.f` and `H0.a_2.e`. Nobody can tell from a call site which colour is meant. The call sites should name the colour role, such as surface, onSurface, background or divider, so the code is readable and reviewable.

In this card content, the background colour of the clipped, parent-sized box comes from `H0.a_2.f(colors, composer)`. The name says nothing about which role of the current `Colors` it returns. The same opaque helper family is used for button content colours, icon tints, sheet containers, divider colours and text colours elsewhere. From the usages elsewhere, `e` is onSurface, `d` is background and `g` is divider; `f` is surface. I want one helper type with descriptive names, and every caller pointed at it, rather than wrapping or aliasing call by call.

Here the fix is to call `theme.ThemeColors.surface` with the same consumed `LocalColors` and composer. The clip, the `this.border` shape and the rectangle shape passed to `background` stay as they are. Behaviour must not change, so the renamed helpers have to keep the same bodies. The mapping from each letter to its role needs a careful look before every rename. Every remaining `H0.a_2` reference in other files also has to move over. A test should check that each renamed helper returns the same colour as the old one under both light and dark `Colors`.